The request-enabled set that the server token provider factory hands to `ServerTokenProvider` is still typed as the generic `Cache` from `app.requests`. That class now lives in `app.fenrora` as `ProtoTypeRegistry`, alongside `RequestConverter`. The factory should use that type so it agrees with the provider's constructor and still compiles.

Right now the factory reads `requestEnabledProvider.get()`, casts the result to `app.requests.Cache` and passes it on as `requestEnabledSet`. The token provider is being moved over to `app.fenrora.ProtoTypeRegistry`. Its field, its constructor parameter and its static uses of `requestClassNames` and `convertEntries` all change to that type. Once the constructor wants a `ProtoTypeRegistry`, a `Cache` argument either fails to compile or means the class was never really renamed. Replacing the import and the cast with `ProtoTypeRegistry` is the smallest fix. Everything else in the factory stays as it is: the clearcut provider is still wrapped with `Suppliers.lazy`, and the network and logging providers are still passed straight through.

I cast instead of changing the provider's declared type because that is how the factory already works. Whatever binds `requestEnabledProvider` probably still needs a check that it now produces a `ProtoTypeRegistry`. If it doesn't, the cast fails with a `ClassCastException` at runtime, not at compile time. Any other references to `app.requests.Cache` should be found and updated too. A useful test builds `ServerTokenProvider` through the factory and checks that `requestEnabledSet` is the registry instance the provider returned.